On the set-pay-password phone screen, the send-code click and the SMS request's response are handled by collaborating classes, not by the activity itself. Those classes cannot read or update the screen's state: token, member type, mobile, the phone and SMS inputs, the SMS-enabled flag, the countdown, the next button and the cancel result. The screen needs to work again with them.

SetPwdPhoneActivity keeps memberType, mobile, token, phoneInput, smsInput and smsEnabled as private fields. Its buildCancelResult, startCountDown and updateNextButton are reachable only from inside the class. A collaborating listener already calls SetPwdPhoneActivity.getSmsInput(activity) before building a SetHostSmsRequest and getToken(activity) to set its token, and it hands the activity to a SetHostSmsResponse. So the activity has to offer a way in for those classes. I could make the fields public or package-visible. Instead I'll add static accessors that take the activity as an argument, one per piece of state or action. That matches the call form the listener already uses and keeps the fields private. It also keeps the surface to exactly what the collaborators touch.

For writes, the only one is the smsEnabled flag. Changing it does not repaint the next button by itself, so the response side probably has to call refreshNextButton after setSmsEnabled. startCountDownFor wraps the activity's own startCountDown. That is separate from CEditTextSMS.startCountDown, which the listener now calls directly on the SMS input before sending the request. I still need to check that the two don't overlap. A Robolectric test should pin two things. First, tapping send-code disables the SMS button and starts the countdown. Second, the request carries the activity's token.